The profile settings screen has fallen behind the localized-strings API. The rest of the app now resolves text through `translate` and formats numbers through `formatNumber`. This screen still calls the older lookup and count-formatting methods, so it no longer fits the current strings interface.

It needs to use the current API everywhere it shows text. That covers the top bar, section headers, every settings row, the active-status and photo dialogs, the edit dialogs, the archived-chats count and the version line. Each label, fallback and placeholder must stay exactly as it is now.

This screen builds every visible label by calling `strings.string(key)` on the localized-strings object. The places include:
- the embedded top bar title and the uploading caption;
- the dark mode, active status, username, phone, notifications, people, messaging, archived, language, person code, devices, support and logout rows;
- the preferences and account section headers;
- the option labels in the photo sheet and the active-status picker;
- the titles and field labels of the name, bio and username editors.

The version line uses a two-argument form that passes a "version" pair filled with the literal "1.4.2". The archived row turns a non-null list size into text through `strings.formatCount`.

The strings type has moved to `translate` for lookups and `formatNumber` for numbers, as part of a wider naming pass that also touches theme colours and typography. Other callers already use the new shape. For example, the recipients row calls `this.strings.translate("newMessage.remove", pairArr)` with a name placeholder. This screen is one of the callers still on the old names, so it has to be brought over.

I could keep the old names alive as thin aliases on the strings class, which would leave this file alone. I don't want two names for the same lookup, though: callers would drift between them and every reader would wonder whether they differ. It is cleaner to rename every call site here so the whole screen uses one vocabulary. The change is mechanical: the same keys, the same arguments and the same branching, with only the method name changing.

A few calls need closer attention during the rename:
- The version line depends on `translate` accepting the placeholder pairs the same way the old two-argument form did. The recipients row suggests it does, but I should confirm the "version" substitution still fills in.
- The active-status picker passes a key taken from each mode pair rather than a literal, so that call must move too or it would be the one straggler.
- The active-status row keeps its three-way choice: "OFF" and "CONTACTS" get their own labels and every other value falls back to the everyone label.
- The phone row still falls back to the not-set text only when the phone is null or `formatPhone` returns null.
- The language row's value text is deliberately built from literals, not strings, so only its title call needs the rename.
- For the archived count, both a null list and an empty list must still leave the row with no count. `formatNumber` has to render digits exactly as `formatCount` did, including any locale-specific digits. That still needs a look in the strings implementation.

Beyond the strings calls, the screen reads `CallScreensKt.typography(composer).caption()` and `CallScreensKt.colors(composer).textSecondary()` / `textTertiary()`. The theme is being renamed in parallel; elsewhere, fields move to names such as `caption`, `textPrimary` and `brand`. I don't know whether those accessor paths are affected, so I will check that this screen still compiles against the current theme and leave them as they are unless the build says otherwise. Any other screens still calling `string(` or `formatCount(` on the strings object need the same treatment, and a project-wide search should find them.

A test should check that the screen renders the same text before and after. It should pin down:
- the version line showing "1.4.2" in its placeholder;
- an archived count such as 3 appearing through the number formatter, and no count for an empty list;
- active status showing the off, contacts and everyone labels for "OFF", "CONTACTS" and any other value;
- the not-set text appearing for a null phone;
- the photo sheet listing the remove option only when the user has an avatar.